Snackbar calls in the login screen, and in other screens, are made through an unclear single-letter method, `f()`, rather than the readable `show()` call. The code is hard to read and review. These calls should use the clear, documented method names, and the snackbars should behave exactly as they do now.

In LoginFragment, both showPasswordRequestSuccess and showErrorResettingPassword build a snackbar with SnackbarBuilder on rootContainer and then call `f()` on the result. What that method means is unclear from the name alone. The same pattern appears in NotificationsFragment and BaseActivity, and BaseActivity also calls action-bar title methods as `a(title)` and `b(title)`. I am replacing these with the named methods, `show()`, `setTitle` and `setSubtitle`. I am not wrapping the odd calls in a local helper, because that would keep the unclear name around.

The message resources stay as they are: dl_login_request_password_confirmation with duration 0 and dl_error_reset_password with DURATION_EXTRA_LONG. That way the only thing that changes is the method name. Other places in the project that still call `f()` on a built snackbar probably need the same treatment, so I will search for them. A UI test should check that each login callback still shows a snackbar with the right text.